On the electronic file document detail screen, tapping download opens the system "save as" picker. If the screen is recreated while that picker is open, for example by rotating the device, choosing where to save closes the detail screen instead of returning to it. The user loses their place and has to open the document again. The screen should stay open and keep showing the document after the picker returns.

DocumentAbstractActivity keeps the document to save in the field myDocBean, set through setDocumentoBean before the picker starts. That field is plain instance state, so a recreated activity starts with it null. When the result for request code 1 with RESULT_OK arrives, onActivityResult goes straight to Base64.decode(myDocBean.getDocumentoBase64()) with no null check. That probably throws, and the detail screen dies. The Javadoc on setDocumentoBean even says the result is decoded without a null check. One fix would be to put the bean into the saved instance state, but it holds the whole Base64 document, which may be too large for a Bundle. I only guard the condition with myDocBean != null and update the comment to say nothing is written when the bean is not set. After a rotation the user's chosen file then gets no content, which is a gap that still needs a look. While I am in this code I also wrap the write and flush in try/finally, so the OutputStream closes even if the write fails.

The test opens the list and taps the first document. It waits for the detail screen, taps ivDescarga and captures the ACTION_CREATE_DOCUMENT request. It recreates the controller, then delivers RESULT_OK with the captured requestCode and a device document URI. It should check that the activity is not finishing and that tvExpeElectDescripciondoc still shows the document description.